Call sites that check for an expired login or clear the stored login data still reach the application object through BaseApplication.getAppContext(). Those checks, in the Mine fragments, the circle click listener and others, should go through the application singleton accessor instead, so every caller reaches the same instance the same way.

In Mine2Fragment, onResume calls updateLoginView and then, when BaseApplication.getAppContext().isLoginExpired() is false, loads the plan list, the target user info and the order status. updateLoginView branches on the same getAppContext() check. The work is to get the application instance from BaseApplication.getInstance() and keep the isLoginExpired() logic and the data loading exactly as they are. I am not patching this one fragment on its own. Mine3Fragment's showInterceptView and onResume, and PortCircleChildClickListener's expired-login check and clearLoginData call, make the same swap. The other getAppContext() callers probably need it too, so I still have to search the project for them.

The activities are changing at the same time from getVm() and getBinding() to the vm and binding properties, which points to a wider cleanup of the base classes. The new accessor has to return the object that declares isLoginExpired(), or these calls will not compile. A test should check that an expired login skips the three loads and shows the tools layout, and that a valid login still triggers the loads.